Several route-content classes copy the navigation controller into a throwaway single-letter local (h or g) inside render before passing it to each navigation callback. The alias adds nothing and makes the wiring harder to read. Each callback should name navController directly, with no change in behaviour.

In TradeRouteContent.render, the first line copies navController into a local h. Both branches of the when then build their callbacks from that alias. The publish page gets NavigationAction(h, 6) for back and NavigationAction(h, 7) for published. The detail page gets NavigationAction(h, 5) for back. The alias is only a short name and changes nothing. The same pattern shows up in the sibling route classes: RouteComposable, PlayRouteContent, ChatScreenRoute, ChatDetailRoute and UserRouteContent. I'll clean them all together so they read alike.

I'll delete the local and write navController at each call site. I won't rename the property to something short, because the full name states what is being passed. The kind checks, the action numbers and the argument handling all stay as they are, including the empty-string fallback for a missing id. The only thing to watch is that no call site still uses h or g, so the code compiles. There is no new behaviour to test. The existing navigation tests should pass unchanged, and a compile check is the main thing to confirm.